The new-call screen crashes in several ordinary situations. Tapping the call button after picking a destination, but before a price estimate has come back (or after one has failed), crashes instead of explaining the problem. Applying a coupon before an estimate exists crashes. An address containing a percent sign crashes the map. Leaving the screen while a call request is in flight crashes when the reply arrives. A new destination can also be sent with the previous destination's price. The screen should refuse a call without a current estimate, show a clear message, and tolerate being left mid-request.

Right now the call button's click handler only checks that EndLat and EndLng parse above zero. It then reads MyAddress, MyLat, MyLng, EndAddress, PolylineData and the Estimated* fields with toString. The existing comment already admits these are filled only by a successful getEstimations response, so a tap in the window between choosing a destination and the estimate arriving, or after a failed estimate, throws a NullPointerException. The clean gate is EstimatedCost. I add EstimatedCost != null to the same condition, so the existing else branch, the one with the failure dialog, handles the case. That is better than null-checking every field separately.

There is a catch with that gate. getEstimations never clears EstimatedCost, so after one successful estimate, picking a new destination leaves the old price in place while the new request is pending. I set EstimatedCost to null at the start of getEstimations, before the request goes out. Until the new estimate succeeds, no call can go out with the stale one. The else branch now covers two situations, so one message no longer fits. If EndLat is still "0" (nothing chosen), I keep the "select destination" text. Otherwise I show a separate destination-failure string, code_new_call_failure_destination, which needs to exist in every resource language.

coupon_function unboxes EstimatedCost while computing new_price, so a coupon applied before any estimate crashes. I guard only that setText. The strike-through on the old price and the other view resets still run. Once an estimate succeeds, the price should be filled in, probably because the success path calls coupon_function again. I want to confirm that call is really there.

goToMyLocation builds its strings by concatenating the address into the format argument of String.format. Any "%" in a geocoded address becomes a format specifier and throws. I move the address into arguments behind a literal "%s" pattern, keeping the same separators.

The Volley callbacks in the call flow use getActivity, getResources and the fragment manager without checking that the fragment is still attached. If the user navigates away, the reply crashes. After dismissing the progress dialog, which must still happen, I return early when isAdded() is false, in both the success and error listeners. If the fragment is attached but its state is already saved, the transaction to the waiting screen throws on commit. I switch it to commitAllowingStateLoss, since losing that navigation is better than a crash. I also stop creating a fresh queue per request with Volley.newRequestQueue(getContext()), which spins up new threads each time and depends on a live context. Both requests here go through AppDelegate.getRequestQueue(). The same pattern is being applied in the sibling fragments, and I need to check that AppDelegate actually provides this queue and initialises it before any fragment runs.

Tests should pin down these cases. Tapping call after choosing a destination but before or after a failed estimate shows the new message and does not crash. With no destination chosen, the old message appears. Choosing a second destination and tapping call before its estimate returns is refused. A coupon applied before any estimate leaves new_price untouched without crashing. An address containing "%" renders literally. Backgrounding or leaving the screen while the call request is pending produces no crash when the response or error arrives.